Today the test helper that fetches a list row forces the list through a manual measure and layout on a 1080 by 4000 canvas and then hands back whatever row it finds. It never checks that a user could actually see that row. Rows should reach the tests the way a user reaches them, by scrolling, and the helper should fail when the row is not visible. That way the tests exercise real on-screen behaviour rather than an artificial layout.

Right now `row` in `MineTestSupport` calls `measure` and `layout` on the RecyclerView by hand with fixed sizes, 1080 wide and at most 4000 tall. It then asks for the view holder at the position and returns its `itemView`. This bypasses the activity's real window layout, and a row could be returned while it sits off screen, hidden or clipped. Assertions would then pass on content nobody could see. I want the helper to go through `scrollToPosition`, pump the looper, and then call `requestRectangleOnScreen` on the row's own bounds so any enclosing scroller brings it fully into view. After another pump I assert `isShown()` and a non-empty `getGlobalVisibleRect`. This needs the `Rect` import. The existing check that a holder exists stays, and it still reports when the position never binds.

Because the helper now reflects real visibility, the tests become stricter. A caller that used the row only for a loose `texts(...).contains(...)` check can now assert exact fields, such as the amount text in the gift card bill or the scope and price texts in the red packet list. Those callers probably need to move to field-level assertions. The pump of 100 is a guess at settle time. A test should pin that a row deep in a list is returned only once it is visible.